Image loading in the app is inconsistent. Banners, teacher and ranking avatars, shop items, the course schedule and the photo viewer each build picture addresses on their own hard-coded host, and none of them uses the configured server address. Against the test backend, these pictures never load, so no test can check them. Every screen should load images from the configured server. The UI tests should also start each test with a clean Glide state, whatever earlier tests loaded or cached. Today only a couple of tests in the Mine tests reset Glide by hand.

Each image-loading call site prefixes a literal host string to the bean's relative path: BannerView, IntegralRankingAdapter, IntegralRankingActivity, TeacherInfoAdapter, ShoppingAdapter, ProductHistoryAdapter, CurriculumScheduleAdapter and PhotoViewActivity. The hosts even differ from one another. The profile avatar test in MineTest already checks against R.string.server_url, so that string resource is the base address. I'll switch every site to context.getString(R.string.server_url) plus the path. For PhotoViewActivity, the check for whether the URL already carries the prefix must test the same string, or it will double-prefix absolute URLs. I still need to look at the other Glide call sites in files I haven't touched.

Once more screens load images from the backend, more tests will assert on pictures. Glide is a singleton that outlives each test, with its memory cache, pending loads and a disk cache folder tied to whichever test created it. MineTest currently works around this locally. profileShowsTheUserAndUploadsTheChosenAvatar clears the memory cache. clearCacheEmptiesGlidesDiskCacheAndTheThumbnailIndex calls Glide's private tearDown and nulls DiskLruCacheWrapper's static wrapper by reflection. Doing the full reset once in AppTest's @Before, before the backend starts, makes every test start afresh. Then both local workarounds go, since the full reset subsumes clearMemory. The reflection is fragile, but it is already in use, and keeping it in one place is better than copying it.

The shown(ImageView) helper, which unwraps a TransitionDrawable to read the loaded picture's intrinsic width, moves to AppTest so other test classes can assert an image arrived. Its doc should say the seed's pictures, not only the avatar, are 1 pixel wide. A server property in AppTest names the base address for Backend.start and for MineTest's byte comparison. The avatar test should still wait until shown(avatar) == 3 and compare the uploaded bytes. The cache test should still find its stray file in a fresh photo cache dir.